The account-management screen is hard to read and partly misleading. Both "remove" confirmations build the same title and message with verbose string lookups and an empty-title check that a fixed resource never needs. Some names say the wrong thing: the id sent when the account detaches itself is called a main id, although it is the signed-in account's own user_id, and the selected sub-account is called authority data. A comment about the null-response path makes a claim nobody has confirmed. The code should say what it does, with no change to behaviour.

Two places in this fragment show a SelectMessageDialog: the "remove main user" click and the handler's 2009232 case. Each one fetches the R.string.note_text string through the dialog's context, checks it is not empty, sets it on titleView, then fetches R.string.delete_confim_message and sets it on messageView. Both are fixed resources, so the empty check guards nothing. I want one short call for the title and the TextView resource overload for the message. Before I rely on dialog.setTitle(int), I still need to check that BaseDialog routes it to the custom titleView. A plain framework Dialog title would not appear in this layout, and that would be a visible regression.

The names matter more than they look. In the remove-main-user listener, the value read from the "user_id" preference is stored as mainId. The comment right above it says the account detaches itself by sending its own user_id as subCc, and that deleteSubUser then swaps cc for main_user_id. Calling that value a main id contradicts the comment, so I'll name it ownUserId. In case 2012091, the SubUser taken from users at selectedPosition is called authorityData, which suggests a permissions object. I'll name it subUser, since it is the value placed into viewModel.getUserLiveData() for ModifySubUserFragment. The related work elsewhere follows the same idea: the SOAP header variable holding user_id becomes userId instead of accessToken.

On the null-response branch, the comment claims that only the dialog closes and no error appears. The code then calls showError(2009232, null). If that reaches the handler, case 2009232 builds a confirmation dialog, so the comment probably misdescribes what happens. I won't try to guess the right wording. I'll drop the comment and leave the call as it is.

None of this should change behaviour. The cancel button, the confirm listener, the deleteSubUser(…, "1") call and the fragment transaction all stay the same. Whatever test exists for this screen should confirm three things: both confirmation dialogs still show the note title and the delete-confirm message, confirming removal still sends the stored user_id with type "1", and editing a sub-account still puts the selected SubUser into the shared live data before ModifySubUserFragment opens.